The WMA list view model exposes its event list as a list of arbitrary objects. Every consumer has to filter it down to WMA parent events before using it, for example to look up a filter path. The list should be typed as parent events, so callers get them directly and mistakes show up at compile time.

Today `eventList` in `WMAListViewModel` is a `MutableLiveData<List<Any>>`. The observer callback that resolves a parent name into a filter path has to call `filterIsInstance<WMAParentEvent>()` on it before passing it to `WmaListFragment.getPathForParentName`. That filter quietly drops anything that isn't a parent event. A wrong type would not cause an error; it would just give an incomplete path. Narrowing the LiveData type to `List<WMAParentEvent>` lets the compiler enforce this. It is better than keeping the filter scattered across call sites.

With the new type, the observer callback can pass the mapping straight through and drop its `WMAParentEvent` import. Any code that posts to `eventList` now has to produce parent events, so its writers still need a look. `results` stays `List<Any>` because it holds mixed content. A test should check that the path lookup gets the full list of parent events and returns the same path as before.